The hot-game vertical banner in BackAccount_RentingAreaActivity should open the app's current search page with the tapped game, the same one the other home screens (new home, purchase, permanent cover, special price, restricted sale) use. Today it opens BackAccount_HomeSearchPageActivity instead, so this screen behaves inconsistently.

Right now the postQryHotGameSuccess observer builds a BackAccount_HomeSearchAdapter over the hot-game list. Each tap calls BackAccount_HomeSearchPageActivity.startIntent(this, null, "11", it). The search page is moving to MaiHaoWangHxHomeSearchPageActivity in the com.torlevio.sjjd.ui.fragment.home package, and the sibling screens are being switched to it as well. The simplest route is to keep the call exactly as it is (same context, null second argument, source code "11", tapped item) and only change the receiving class. That needs an explicit import, because the new activity sits in a different package from this file. This probably relies on the new startIntent having the same parameter order, which I should confirm.

I won't add an adapter or a wrapper here, because every caller makes the same one-name swap. Whether BackAccount_HomeSearchPageActivity can then be deleted, and whether its manifest entry needs updating, still needs a check across the project. A test should confirm that tapping a banner item here launches the new activity with "11" and the tapped game in its extras.